Date formatting helpers in the date extension package are still reached through a `DateUtil` object, so call sites read `DateUtil.convertToTimeFormat(time, context)` rather than reading as operations on the date-time value. The goal is for the time and date formatting helpers, the 24-hour check and the day-difference helper to be used directly, with date-time call sites written receiver-first. Formatting output and the 12h/24h display must not change.

In the search-results cell view holder, departure and arrival times go through `DateUtil.convertToTimeFormat(dateTime, itemView.context)`, and `getTextViewTimeSpan` calls `DateUtil.shouldShow24hFormat(itemView.context)` to decide whether to shrink the trailing AM/PM word. The departure time is nullable and is handled with `?.let`. The arrival time is a non-null `BetterDateTime`. The helpers used throughout this part of the codebase are becoming top-level functions. The formatters become extensions on `BetterDateTime`, and `shouldShow24hFormat` becomes a plain top-level function that takes a context. So the `DateUtil` import has to give way to explicit imports of `convertToTimeFormat` and `shouldShow24hFormat`.

I am only moving the receiver here. `deptDateTime?.let { it.convertToTimeFormat(itemView.context) }` keeps the null path, so a missing departure still reaches `getTextViewTimeSpan` as null and renders as an empty span. I could have made this `deptDateTime?.convertToTimeFormat(...)`, but keeping the `let` stays closest to the current shape. The span logic in `getTextViewTimeSpan` is left as it is.

The same rewrite applies wherever `DateUtil` was used: the filters adapter, the earlier/later wheel, the journey segment mapper's `getDiffDays`, the share-ETA text in the journey fragment, the ticket view and the booking item mapper. Some of those callers use the no-context overload, so the extension needs to keep that form too. I should probably search for any remaining `DateUtil.` references before removing the object.

A test should pin down that the formatted strings are identical in both 12h and 24h settings. It should also confirm that a null departure still yields an empty span.